The equipment booking approval screen misbehaves when there is nothing to approve. The "No pending request found for equipment booking!" message appears, but the screen then shows the (empty) list instead of the no-record view. If the reply cannot be handled, the progress dialog stays up and nothing useful is shown. The no-record view should appear in all these cases, so admins are not left looking at a blank list or a spinner.

In the post-execute handler, each "nothing to show" branch does its work and then falls through. These are the first check, the non-SUCCESS status check and the empty-response check. Each dismisses the dialog, hides layParent, shows layNoRecord and raises the toast. Execution then carries on to the code that makes layParent visible again, which undoes the no-record view. The last check is also aimed at the wrong thing. It tests whether `response` is null or empty, but a reply with an empty "data" array is still a non-empty string. What matters is whether `bookingDatas`, which is probably built from that array just before, ended up empty. The catch block only prints the stack trace, so the dialog and the old views stay as they were.

I'll make each early branch return, and base the final check on `bookingDatas.isEmpty()`. In the catch block I'll dismiss the dialog and show the no-record view. The venue and event approval screens get the same fix, so behaviour stays consistent across screens. A test should open the equipment screen with no pending requests. It should check that layNoRecord is visible and that the toast reads exactly "No pending request found for equipment booking!". The existing approve and disapprove flows with real rows should still pass.